The map screens' view callbacks have parameter names that mislead anyone reading them. In the playback activity, setTimeProgress takes an int called zoom, addMarker takes a MarkerInfo called latLng, setPlaying takes a boolean called b, and showBottomPanel calls its visibility flag playing. The fence editor, the live track screen and the home fragment have the same problem. Each parameter should be named for what it actually carries, so the presenters' calls read correctly and nobody is misled into passing a zoom level or treating a marker as a coordinate. Behaviour must not change.

Every method in question is an override of a view interface that a presenter drives, and most bodies are one-line forwards to a widget or to mapController. setTimeProgress passes its value to sbTime.setProgress, so calling it zoom is simply wrong. showBottomPanel shows or hides the bottom panel and also hides linearLayout_status when hidden. It controls visibility, not playback state, so playing is the wrong word for its flag. addMarker's latLng is really a whole MarkerInfo. setPlaying's b and showError's string say nothing about what they hold. The misfit names probably come from copying between the screens that share these interfaces.

In Java, parameter names are not part of an override's signature, and callers never see them. Renaming them in the implementing classes therefore cannot change any call site or any behaviour. That makes local renames the right fix, rather than touching the interfaces or the presenters. I use names that describe the data: visible, content, geo and geoPoint for LaLn values, value and progress for the seek bar, markerInfo, error, route and playing. Where the sibling screens share a callback, such as showError and showDistance, I try to keep their names consistent with each other. I leave drawRoute's argument alone beyond a light touch; its name is still unclear and is worth revisiting.

The risk in a rename is a missed use inside a body. Usually the compiler catches that as an unknown symbol. It would not catch it if the class happens to have a field with the old or the new name, because the body would then quietly bind to the field. So for each method I check that no field in the activity shares the new name, and that every reference in the body now points at the parameter. The comments also have to stay true. setInfoWindowText still depends on refresh() having inflated infoView. drawRoute still hides linearLayout_status and calls presenter.markAllStops() only under history model 2. In the fence editor, the setRadius comment is about the value going straight to progress, and that stays correct under the new name.

The same kind of rename applies in the other view implementations: FenceEdit, Track and HomeF, where comments naming a parameter, like the errorIcon mention in setDeviceAvatar, follow the new name. The interface declarations may still use the old misleading names. That still needs a look so the contracts read the same as their implementations, though leaving them would not break anything.

No test should see a difference. The project has to compile. A focused check can confirm that setTimeProgress and setMaxTime reach sbTime with the value given, that setPlaying sets cbPlay's checked state, and that showBottomPanel(false) hides both the bottom panel and the status panel while showBottomPanel(true) shows only the bottom panel. It can also confirm that addMarker, moveToPosition, moveToPoints and isInside pass their arguments to mapController unchanged.